Player.opponent() is misnamed: it returns team.partnerOf(this), the teammate, not an opponent. Every strategy reads "opponent" where it means partner, and a winning-check helper is likewise named after opponents. In AdvancedStrategy, a real opponent is stored in a variable called partner. Rename things so each name matches the player it refers to. Behaviour must stay exactly the same.

Player.opponent() delegates to team.partnerOf(this), so every caller is really getting the teammate. In PlayStrategy, pickPartnerWinner compares table.current to "opponent" to check whether the partner is on turn. The discard-suit picker reads opponent.discardedSuits, which is the partner's discard signals. The method names already say "partner", which shows the intent. Rather than add a separate partner() and keep opponent() as an alias, I'm renaming the method itself so the misleading name can't be used again. In this file only the local variables and their uses change; the conditions and branches stay as they are.

The rename has to reach every caller: HintFinder, BasicStrategy, CardPlayStrategy and AdvancedStrategy. isOpponentWinning is also misleading, since it only tests whether the given player holds the trick's winning card, so it becomes isWinning. AdvancedStrategy has the opposite mislabel, where previousSeat is called partner, so that one is renamed to opponent. Nothing should behave differently. Existing strategy tests should pass unchanged, and a small test that partner() returns the teammate would lock the meaning in.